AccessWindow's static builder() currently returns a TicketPresenter, which has nothing to do with access windows. Callers cannot use it to assemble an AccessWindow fluently from its fields (min/max days, count, expiry, end and start dates, source, enabled flag). The class also imports HelpText from the content package, but HelpText now belongs under app.help. builder() should return a real fluent builder whose build() produces an AccessWindow from whatever values were set, so construction reads clearly and does not go through an unrelated presenter type.

Right now AccessWindow.builder() returns a new TicketPresenter, which pulls the tickets package into the model for no reason. The type is unrelated to AccessWindow and gives callers no way to set its fields. The source field and getSource() use HelpText imported from content, and that import has to move to app.help.HelpText. Other files probably move or refer to HelpText as well, and every caller of AccessWindow.builder() that relies on TicketPresenter methods needs a look and an update.

I'll make a nested final static AccessWindowBuilder. It keeps one field for each constructor argument, has a chainable setter for each, and a build() that calls the existing eight-argument constructor in the order minDays, maxDays, count, expiryDate, endDate, startDate, source, enabled. The builder's constructor is private so the only way in is AccessWindow.builder(). A nested class keeps the builder next to the constructor it feeds, so the argument order is checked in one place. Adding a separate top-level builder class, or reusing the presenter, would spread the model's construction logic elsewhere.

Edge cases: fields that are never set stay null, and enabled defaults to false, so build() on a fresh builder yields an all-null, disabled window. build() constructs a new instance each time from the current values, so one builder can produce several windows, and changing a setter after a build does not touch windows already built. Tests should check that each setter lands in the matching getter, especially the three Date fields and the two day counts, which are easy to swap. They should also check the defaults of an empty build, and that two builds return separate instances.